The fit package screen in the photo editor doesn't do its job. After the background work finishes, the list of fit package options is never shown. Choosing an option produces a bitmap that never reaches the editor. Impression tracking is set up before any list exists, so it tracks nothing useful. Fix the screen so that the loaded options appear in the option list, impressions are tracked on that list, and the chosen image with its path and position is passed back to the editor. Back navigation and teardown should not crash when the screen is closing.

Right now `FitPackageImageFragment` calls `launchIoThenMain` with an empty callback. Its `work` block only builds an `ImpressionTracker` from a `FitPackageImpressionAdapter` and calls `schedulePeriodicCheck`. Whatever the background work loads is thrown away, and the tracker is created on the I/O side without the recycler view. The `viewModel.bitmap` observer has an empty body, so the bitmap picked via the view model never leaves the fragment. The `OnImageSavedListener` field is private and unused on this path.

I'll make the work step `initUiElements()` and hand the result to a separate `OptionListObserver` callback. On the main thread, that callback builds an `ItemsAdapter` for `optionRecyclerView`, wires its selection listener, and then creates and starts the impression tracker against the real recycler view. It only does this when the fragment is added, not removing, state not saved, and options are non-null, because `binding` and `requireContext` need an attached fragment.

Since that logic lives outside the fragment, these fields lose `private`: `fitPackageImpressionHelper`, `title`, `subtitle`, `items` (now a read-only `List`), `backgroundColor`, `selectedPosition`, and the editor hook, which becomes an `EditorListener` named `adapter`. The bitmap observer then calls `adapter?.onBitmapSaved` with the bitmap, `viewModel.imagePath.toString()` and `viewModel.selectedPosition`. This matches how `BitmapApplier` fills those fields before setting the bitmap.

The tracker's teardown becomes `shutdownExecutor()` to match the new tracker API. Back press goes through `popBackStackSafely()` instead of calling `findNavController().popBackStack()` directly.

Because `fitPackageImpressionHelper` is `lateinit` and is now assigned only inside the guarded callback, I need to check what `onDestroyView` does if the view is destroyed before that callback runs. A test should confirm that the options appear once the background work completes. It should also confirm that a selected bitmap reaches the listener with the right path and position, and that nothing touches `binding` after the fragment is removed.